The GUI tests that check a refused run writes nothing to output/ only compare how many files are there. If the wrong file appears while another goes away, the test still passes. They should compare the actual file names before and after, and do it the same way everywhere.

Today ViskovatovTest's multipleAndMhepaAreRefusedWithViskovatov takes the length of new File("output").list() before clicking Start and asserts the same length afterwards. WindowTest and MatrixMethodTest do the same count check. MatrixMethodTest also builds HashSets of names inline in the plot test, and newFile streams the raw listing of output/ directly. A count is weaker than a name set, because the number of files can stay the same even when a file is replaced. The listing logic is also copied into several files.

I'll add one helper to Gui, outputFiles(), that returns the names in output/ as a Set<String>. Every test then snapshots that set and asserts it is equal afterwards. That removes the java.io.File import here and brings in java.util.Set. Set equality ignores the order the directory lists files in, which is why I prefer it to comparing lists or arrays.

The Viskovatov test should pin down that refusing Multiple or MHEPA leaves the JList empty and leaves exactly the same set of output names. The listing probably returns null if output/ is missing, so the helper would throw an exception there. That is the same as the current code, so I'll leave it.